The app-driving test helper can load a screen's web page, but it cannot act as that page when it calls back into the app through its JavaScript bridge. The test cloud serves no real pages, so tests for the Me tab's web pages (feedback, family members and the like) cannot exercise what those calls trigger. Tests need a way to make those bridge calls and then check the app's reaction.

Right now the user helper can find the screen's WebView and read the last URL it loaded through Robolectric's shadow, and nothing more. Real pages call the app's object, registered under the name "smartPlus", from the WebView's own bridge thread rather than the main thread. A test that invoked the bridge methods directly on the test thread would pretend the call comes from the main thread and could hide threading bugs. For example, a handler that starts an activity or touches views without posting to the UI thread would pass in the test and fail on a device.

So I fetch the registered interface from the shadow WebView and cast it to BaseAgentWebJsCallBack. I then let the test pass a Consumer that runs on a fresh thread named "JavaBridge". I join that thread, then call host.settle() so that anything the handler posted back gets run before the test asserts. If the interface has another type, the cast fails loudly, which is fine for a test. The feedback test should pin this down: goToFeedbackView must open FeedbackActivity when it is called from the bridge thread.